The adapter behind the market order history list is called OrderHistoryAdapter3. The numeric suffix says nothing about what it does and makes it hard to tell apart from other order-history adapters. Please give it a descriptive name that ties it to the market order history screen, and update every place that refers to it so the project still builds.

OrderListCallback handles one page of order history. On page 1 it builds a fresh OrderHistoryAdapter3 from the activity's orderList, stores it through MarketOrderHistoryActivity.setAdapter, and attaches it to the recycler view. Later pages reuse the adapter that page 1 created. Nothing in that flow is broken. The only problem is the name, which carries no meaning and invites confusion with any similarly numbered adapters.

I'm renaming the class to MarketOrderHistoryAdapter, after the activity it serves, rather than adding a new "3"-style variant. The rename has to reach every reference. In this file that means the import and the constructor call. Elsewhere it means the activity's field, getAdapter and setAdapter, the adapter's own declaration and nested OrderListViewHolder references, and the click listeners that keep the adapter as a field: Cancel, Return, Exchange, OrderDetail, ReviewClickListener2 and OrderConfirmClickListener2. The page-1 and later-page logic stays as it is. There is no behaviour to test, so a clean compile is the real check. I should also search for any remaining mentions of the old name, including in string or reflection uses.